In the share list adapter, the view holder field that points at the view_text11 view is called "subtitle", and the class and inline comments also call it a subtitle. In practice that view acts as a separator between rows: it is hidden on the last row and shown on every other row. The misleading name makes the visibility logic look wrong and confuses anyone maintaining the adapter. The field and the comments should describe it as the row divider.

Today getView finds R.id.view_text11 and stores it in ShareViewHolder.subtitle right after setTag. That order works because the tag holds the same holder object. Later, getView makes that view INVISIBLE when position equals items.size()-1 and VISIBLE otherwise. Hiding it only on the last row is how a separator between rows behaves, not how a subtitle behaves. The name and the comments therefore describe the wrong thing. I want to rename the public field to divider and reword the class Javadoc and the two inline comments to match. I will keep the view ID, the setTag ordering and the INVISIBLE/VISIBLE logic exactly as they are, so behaviour does not change. Renaming the layout ID as well would also clarify things, but it touches the layout resource, so I am limiting this to the Java side. The type stays TextView even though the view is used as a divider. Changing it could break the cast if the layout really declares a TextView.

Because subtitle is public on a public static class, any other code that reads holder.subtitle would stop compiling. That needs a check across the project, though probably nothing else uses it. No new tests are needed beyond confirming that the last row still hides the divider and that recycled rows show it again.